The thumbnail-refresh suspend block, like its sibling lambdas in the viewer fragment, is written against opaque base types and helpers (Ae.j, ye.c_2, a6.g_2.k0). Nobody can tell from reading it that it is a coroutine lambda, or what its first call does. It should be expressed with the standard Kotlin coroutine types and result check, so it reads plainly and stays consistent with the other viewer lambdas.

Right now RefreshThumbnailLambda extends Ae.j, implements a raw Function1, and takes and returns ye.c_2 in its constructor, in create, and in the cast inside invoke. invokeSuspend starts with a6.g_2.k0(obj). The comments say that call rethrows a failure result from resume before the fragment is touched. The class behaves like a suspend lambda, with a super(1, completion) arity call and a create/invokeSuspend pair, so the clear move is to write it that way: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, type the completion as kotlin.coroutines.Continuation, and call kotlin.ResultKt.throwOnFailure(obj) in place of k0. I would not add a local helper or alias, because that only brings back the unclear naming I am trying to remove.

The work after the failure check stays as it is. That includes reading the model's images and passing null when the space or images are missing. The sibling lambdas (UpdateThumbnail, DrawerOpened, ShowDialog, TitleVisibility, ViewerAction) get the same treatment so all of them share one base. Whatever launches these lambdas probably needs a check that it still passes a compatible continuation. A test should pin three things: a failure result passed to invokeSuspend rethrows before the fragment is touched, a null model or null images sets the avatar icon to null, and create returns a fresh instance bound to the given completion.